In the podcast/video list, tapping an episode's description expands it, but tapping it again does not bring back the two-line preview, so a card cannot be shrunk once opened. A second tap should collapse the description to its ellipsized two-line preview, and a test should guard this.

In VideoListViewHolder the click handler flips an `expanded` flag. On expand it clears the ellipsize. On collapse it sets the ellipsize back to END but calls setMaxLines(0), which does not restore the two-line preview. The fix is to collapse with setMaxLines(2), matching the preview the card starts with. The flag is flipped only in this handler, so toggling twice must always end at two lines.

In InfoJobsTest I am extending the J15 test, which already finds the "Episode 2: A Calmer Evening" card. I click its description twice, expanding it and then collapsing it, and assert that getMaxLines() is 2 before going on to the play and load-error checks. I also update the test's comment to cover the collapse.